The lag-finder command has small defects in how it builds its per-chunk entity report. It keeps an unused tile-entity list, and it updates its counter in a confusing way. It also logs matching chunks through a server-instance accessor when a direct logger would do. Clean this up so the diagnostic stays easy to read and keeps reporting the same counts.

Right now the command takes the world from the sender and reads `world.e` as its entity list. It also assigns `world.g` to `tileEntities`, and nothing ever uses that variable. In the per-chunk loop, an existing count is bumped with `replace(chunk, value = value + 1)`. That reassigns the local for no reason and makes the expression harder to read. The companion class with the same name is getting the same treatment: the unused tile-entity fetch goes away and the bump becomes `count + 1`. Doing it here keeps the two consistent.

The map value is all that matters, so `replace(chunk, value + 1)` gives the same counts. For the log line, I switch from `MinecraftServer.D().a` to the static `MinecraftServer.a` logger. That assumes `a` is a static logger field on the server class, which I should confirm before relying on it. A test should check that the per-chunk counts and the logged "Coords: x z => n" lines come out unchanged.